The About Us screen's item clicks cast each row to the wrong item type, so tapping a row for the version, share, feedback or more apps does nothing, or fails. Tapping rows on the About list should reliably do what each row promises.

AboutUsItemClickListener takes whatever parent.getItemAtPosition returns, casts it to AbsListItem, and then dispatches on getKey() with case-insensitive comparisons such as "version". The rows the About list now holds are probably SettingsItem instances, the same kind the other settings screens use. If that is so, the AbsListItem cast would throw a ClassCastException on every tap, or at least would not match the type the list really supplies. The smallest fix is to cast to SettingsItem and change the import to match, leaving the key-based dispatch as it is, so unknown keys still behave as before. I could switch to dispatching by position, but keying by item stays correct when rows are reordered.

I still need to check that AboutUsActivity builds its adapter from SettingsItem rows that carry the keys this listener expects. A Robolectric test should tap the rows and pin down four results. The version row shows the dialog with the app version. The share row starts a chooser wrapping ACTION_SEND. The feedback row builds a mailto to the configured address. The more apps row opens a VIEW URL carrying the package, version and language.